The single-choice option listener no longer builds against the current poll code. It imports the option-mode type from a package that no longer holds it, and it reads the poll's uid and pollId as fields. Clicking an oval option should still send the chosen index and its trimmed text.

Right now SingleChoiceClickListener imports PollOptionSingleMode from app.poll.PollOptionMode. It builds a PollAnswer from poll.uid and poll.pollId. That answer holds one-element lists with the index and the trimmed option text, and is tagged PollType.SingleButton. Poll in app.poll2 is probably now a Kotlin class, so Java has to reach its properties through getUid() and getPollId(). The option-mode classes now sit inside optionlayout.OptionLayoutCalculator. So I change the import and swap the two field reads for the getters. I leave the answer's contents and the call to setSingleSelection as they are.

The multiple-choice and text listeners need the same fixes, including isLocked() in the action listener. I have to check that PollView provides setSingleSelection and submitAnswer with signatures that accept the raw bindings list. A test should confirm that clicking an option submits the poll's uid and pollId, a list with the single index, the trimmed text, and the SingleButton type.